The order list fragment reloads its data every time it becomes visible, but it can crash or do nothing when visibility is set before the view exists, and it reloads whatever page was last reached rather than starting fresh. A failed "load more" also leaves the page counter advanced, so a retry skips a page. The list should load reliably on first show, refresh from the top when revisited, and retry the right page after an error.

Right now setUserVisibleHint calls onVisible, which calls loadData(page) directly. With a ViewPager the hint can arrive before onCreateView, and loadData touches mActivity and mXListView, so that is fragile. It also reuses the current page, so coming back to the tab either reloads a later page or appends duplicates instead of showing a fresh list. I'll guard onVisible with getView() != null and have it call onRefresh(), which should reset to page 1. To cover the case where the hint came early, onCreateView calls onRefresh() itself when getUserVisibleHint() is true, right after findAndSetOn so the views are ready. That splits the work: the hint handles later visits, onCreateView handles the first.

In the error listener of the request, the page was already bumped for load-more, so on failure I roll the field back to page - 1, but only when page > 1 and the field still equals the requested page, so a refresh that happened in between isn't undone. A test should check that no load happens before the view exists, that first visibility loads page 1, and that a failed page-3 load leaves the counter at 2.